The home view model exposes a LiveData called isStoreUnavailable, but it holds the store status's acceptingOrders value, so true means the store is open. The name says the opposite of what the value means. Rename it so the name matches the meaning, and update every observer.

Today HomeViewModel fills _isStoreUnavailable from getStoreStatus() with data.acceptingOrders. HomeStandardFragment already works around the mismatch. Its comment says the label is hidden when the flag is true, and it hides txtStoreUnavailable when storeUnavailable == true. That is correct behaviour, but it reads as if the label is hidden exactly when the store is unavailable. Anyone editing this later could "fix" it and break it. I could negate the value in the view model to fit the old name, but then every consumer's logic flips, and null would change its meaning. Renaming to isAcceptingOrders keeps the value and all behaviour exactly as they are.

The rename reaches the private backing field, the public LiveData, the lambda parameter in HomeStandardFragment, and the observers in HomeFragment and HomeCollectionsStandardFragment. In those two, the observer indices 1 and 5 stay the same. Whatever those observers do with the value probably still needs a look, to check that none of it reads the old name's meaning. A test should pin down that acceptingOrders true hides the label, and that false or null shows it.